The rewarded-coin dialog screen no longer fits the game object and services it talks to. Its calls to the ad managers, the purchase controller, the sound player and its own base-class frame hooks use names these services no longer have, so the screen is out of step with the rest of the build. Also, in one orientation its buttons take their x position from the wrong table, so they can be misplaced. The screen should call the current service entry points, place every button from its own column, and keep a flag that other code expects to find.

Today DialogScreen3 sends input to the overlay ad manager through adManager3.onTap in onTouchUp and adManager3.onKey in onKeyPressed. It starts a purchase with dialogController.launchPurchase. It checks rewarded-ad availability with adManager.isAvailable and whether to draw the shadow with adManager.isShowingAd. It ends paint with finishFrame, starts onMessage with prepare, logs the "ads_ready" analytics field from adManager.isReady and restarts menu music with soundPlayer.playTrack. The game object and the services it owns are being reorganised around one set of names, and these calls are not that set. The neighbouring screens are moving the same way: PostGameScreen and MainMenuScreen both send overlay input through a single onEvent, and PostGameScreen asks canShowPlacement about a rewarded placement. So this screen needs to use those names too.

Most of the work is renaming calls to the current entry points: onEvent for both touch and key input to adManager3, launchPurchaseFlow for the purchase, canShowPlacement for the dimmed-button check, isBannerVisible before drawShadow, checkInactiveAd at the end of paint, markActive at the start of onMessage, and playMusic for "/menu_music". I am not adding adapter methods under the old names on the services. That would leave two spellings for one action, and the new game object already warns that fields held under several names must be kept equal by hand. I do not want to add more of that.

One line is a real fix and not a rename. In the branch taken when applet.screenHeight > applet.screenWidth, x is computed from applet.gridCells[i], while y, the width and the height all come from the landscape tables: buttonYLandscape, buttonWidthLandscape and so on. gridCells is probably not meant to be button geometry at all, so buttons in that branch can land at the wrong x. Reading buttonXLandscape[i] puts all four values on the same index of the same set of tables.

The "ads_ready" field now takes adManager.getStateFlags(). I should check what that returns and how event.h records it, so the analytics value keeps meaning "ads are ready" and does not become an unrelated number. The same applies to isBannerVisible. It replaces isShowingAd as the gate for drawShadow, and I need to confirm it is true in the same cases, or the shadow will appear or vanish at the wrong times.

I am also adding a public coinPopupOpen field. Nothing in this screen reads it yet. Other code probably sets or checks it, as PostGameScreen now carries round-state flags that other screens write, so I still need to find those callers. The remaining call sites on adManager3, dialogController and soundPlayer elsewhere in the project need the same look.

For tests, I would pin down button placement in the screenHeight > screenWidth branch: each button's x should match toScreenX(buttonXLandscape[i]) on the same index as its y. The dimmed image index should come from dimmedButtonFlags exactly when the item is rewarded (b is false) and canShowPlacement is false for its rvPlacementIds entry. A tap or key should reach adManager3.onEvent only while adManager3.isReady holds. onMessage with result 1 should still run markActive and updateRateTimer before the result handling. Returning to the menu should still stop the current sound, set campaignType to 1 and start "/menu_music".